When a camera setting changes from somewhere other than the open sub-settings screen, for example a reset or a change made by another component, the sub-settings page keeps showing the old values until the user leaves and comes back. The screen needs a way for other code to ask that a given page, identified by its page name, be refreshed in place so that it reflects the current settings. If that page is not the one showing, the request should do nothing harmful. Stale values mislead users about the camera's actual configuration.

The sub-camera setting activity reads the page name from the FRAGMENT_NAME extra in onCreate and builds a PreferenceFragmentCompat for it. It keeps a reference to that fragment, but it does not store the page name itself, and it gives outside code no entry point for rebinding the page. The page name also serves as the fragment's tag, which is probably how the fragment is added in the part of onCreate I'm not touching; I should confirm that before relying on it. Once preferences bind, they cache their displayed state, so changes made elsewhere never show up.

I'll store fragName in a public settingKey field so callers can learn which page is showing. I'll add an updatePreferences(key) method that looks up the fragment by that tag, then detaches it and attaches it again. That destroys and recreates the fragment's view, which re-runs preference binding and reads fresh values. This is less invasive than recreating the whole activity or replacing the fragment with a new instance. A new instance would lose scroll state and would need the same construction logic copied. I'll use commitNowAllowingStateLoss so the refresh applies synchronously and doesn't throw if it arrives after onSaveInstanceState.

If no fragment matches the key, I'll log a warning and return. That covers callers that target a page which isn't open. A test should check three things: a detach/attach cycle picks up a changed preference value, an unknown key is a no-op, and settingKey equals the FRAGMENT_NAME extra.